One of the card-pattern fields is misleadingly named. The field on a play's type that holds how many cards each attached group has (1 for single kickers, 2 for pair kickers, 0 when there are none) is called `mainGroups`. It reads as if it counted groups of main cards. That makes the beating rules, play suggestion and play-out code hard to read and easy to misuse. The field should carry a name that says it is the size of each kicker group. Behaviour must stay the same everywhere it is read.

In CardType, the comment on the field says it holds the number of cards in each attached group: 1 for a single, 2 for a pair, 0 when nothing is attached. The field name `mainGroups` says something else. `subGroups` next to it is the count of attached groups and `kickers` holds the attached cards, so the trio of names is confusing. Readers of CardRules see checks like `lastType.mainGroups == 1` deciding whether to attach a single or a pair. In Player, `mainGroups == 0` decides whether the kickers are merged into the played cards. Both read wrongly under the current name. Renaming to `kickerSize` makes each of these checks self-explanatory.

I'm doing a pure rename, not reshaping the type. I could fold size and count into something richer, but that would touch semantics, and here I only want clarity. So in CardType I rename the field, the constructor parameter and both assignments. In CardRules I update the beating comparison, which requires equal size, kickerSize and subGroups before comparing top ranks and card counts. I also update its explanatory comment and the suggestion branches for planes with attachments (size 10) and for trios with a single or a pair. In Player I update the two places that choose between bare cards and cards merged with kickers, along with the comment there. Because the field is public and final, every other reader in the project must be renamed too. I'll let the compiler find any I miss.

Nothing should change in behaviour. A regression test should pin this down. A trio-with-single must not beat a trio-with-pair of higher rank, since their kicker sizes differ. Planes with single versus pair kickers should still be suggested correctly. A kickerless play should put out only its main cards.